ArrayMapEntry breaks the Map.Entry contract. It only treats other ArrayMapEntry objects as equal, and it hashes on the key alone. An entry can therefore disagree with an equivalent entry from another map about equality and hash. It should follow the Map.Entry rules so that it works correctly in sets and when compared with entries from other maps.

Right now ArrayMapEntry.equals returns false for anything that is not an ArrayMapEntry, even a standard Map.Entry with the same key and value. So equality is not symmetric with other entry types: a foreign entry that compares by the interface will call ours equal, but ours will say no. hashCode returns only getKey().hashCode(). That is consistent with the current equals, but it is not the key-hash XOR value-hash that Map.Entry specifies. Sets mixing ours with other entries would then put equal entries in different buckets. I'll widen the instanceof check to Map.Entry, cast to that, and make hashCode XOR the key and value hashes. I'll also rewrite the comment so it no longer says only the key is hashed.

Both methods still call getKey() and getValue() directly, so a null key or value would throw, where the spec treats null as hashing to zero. Whether nulls can occur here is worth a look. A test should check equality both ways with an AbstractMap.SimpleEntry holding the same pair, matching hash codes, and inequality when only the value differs.